The animated-value types used for gradients and shapes have misleading names. The class holding animated gradient colour stops is called DashPattern, and the class holding an animated PointF is called AnimatableScalarValue. This misleads anyone reading the gradient fill, gradient stroke, ellipse and rectangle models. Rename them so each name says what the value holds, with no change in behaviour.

Right now the gradient colour of GradientStrokeData and GradientFill is typed DashPattern, even though that class extends BaseAnimatableValue<GradientColor, GradientColor> and has nothing to do with line dashes. The stroke already has a separate lineDashPattern list, so the name invites confusion. Likewise, AnimatableScalarValue wraps keyframes of PointF and is used for gradient start and end points and for ellipse and rectangle sizes. That is a point, not a scalar. The classes' own Javadoc already describes them correctly, so only the names are wrong. I'm renaming the classes to AnimatableGradientColorValue and AnimatablePointValue rather than adding wrappers or aliases. A clean rename keeps one type per concept and avoids two names for the same thing.

Every reference has to move together. That covers the GradientStrokeData fields and constructor, and GradientFill in GradientFillParser. It covers the local variables in both parsers and the return types of parsePoint and parseGradientColor in AnimatableValueParser. It also covers the size fields in EllipseParser and RectangleParser. Other consumers, such as the content and drawing classes that read these fields, probably reference the old names too and still need a check. No logic changes, so compiling plus the existing parsing tests should be enough. A test that parses a gradient stroke and checks its start and end points and colour keyframes would pin this down.